Several adapter classes use parameter and local names that say nothing or mislead. Examples are `i`, `arg0`, `variableGroup`, and a `TextPaint` called `fullName`. This makes the list-binding and span-styling code hard to follow. I want these names to match what the values are and the usual Android conventions, so the adapters read clearly. Behaviour must not change.

In NewsAdapter, `getItem` and `getItemId` take an `int i` and simply return it. `getView` calls its parent view group `variableGroup`. Two anonymous `ClickableSpan` subclasses override `updateDrawState` with a `TextPaint` named `fullName`, which suggests a person's name rather than the paint used to draw the span. Those overrides set the paint colour to black and turn off underlining. My fix is to rename within each method. The index becomes `position`, the group becomes `parent`, and the paint becomes `ds`, which is the name the framework's own `ClickableSpan.updateDrawState` signature conventionally uses. I considered broader cleanups, such as making `getItem` return the actual data object, but that would change behaviour, so I'm leaving it out.

Each rename is local to a method body, so nothing outside the method depends on these names. In `getView` I need to check that `variableGroup` isn't used further down, for example in an inflate call, before renaming it. The same kind of rename goes into the sibling adapters (CommentAdapter, BrandAdapter, FeedAdapter, CountryAdapter, FundingAdapter). No tests are needed beyond confirming that the build compiles and the lists render as before.